The general utility class has a set of small defects that each give wrong results or leak resources. Indexed images with pixel values above 127 come out with the wrong colours. Set consolidation leaves groups apart when one collection links two existing groups. 24-hour timestamps show 12-hour hours. Version parsing fails on modern version strings such as "17". The thread-priority setter ignores its argument. Whitespace marking runs off the end of a string. Image saves can fail with no error. Files and jar handles stay open. I want each of these to behave correctly and to fail loudly where it should.

The indexed-pixel writer passes `by_pixels[i]` straight to `holderModel.getRGB`. Java bytes are signed, so any palette index of 128 or more reaches the model as a negative int and looks up the wrong entry. Masking with `0xff` is the usual fix. In `setCanSetThreadPriority` the field is always set to `false` no matter what `val` is. In the timestamp builders, `Calendar.HOUR` gives a 12-hour value, so 14:00 and 02:00 format the same. These three are one-line fixes.

Set consolidation is the fix with the most moving parts. At present the loop over `ct` takes the first element already in `object_set_mapping`, adds `ct` to that set and breaks. If `ct` also holds an element of a second, separate set, the two sets are never joined. That breaks the transitive grouping the method promises. I want to go through every element, keep the first set I find, and fold each other distinct set into it. Folding means moving its members over and remapping them. Only after that loop do I add `ct` and point all its elements at the surviving set. Folded sets are still in `hht_consolidated`, so I can't return that. Adding sets to a hash collection and then changing them also upsets their hash codes, which is probably unreliable already. So I build the result at the end from the distinct values of the mapping. Empty input collections never reach the mapping, so I add the empty sets from `hht_consolidated` on top. Because empty sets are all equal, they collapse into one entry. I need to check that the declared return type accepts a `HashSet<HashSet<T>>`. A test should cover three inputs: {a,b}, {c,d}, {b,c}. The result should be a single set {a,b,c,d}.

Several methods touch strings and throw on the boundaries. The whitespace-marking code calls `charAt(index)` and `charAt(space_index + 1)` with no length check, so a trailing tab or space throws. I'll guard each access with `index < string.length()`. The major-version parser takes the substring up to the first period, so "17" throws. For a version with no period I'll use the part before any "-", so "21-ea" gives 21. The minor parser needs two periods. With one period it should read to the end of the string, and with none it should return 0. Tests for these cases: "1.4.2" gives 1 and 4, "1.8" gives minor 8, "17" gives 17 and 0, and "21-ea" gives 21.

Some control-flow slips also need fixing. In the image writer, after logging that a non-colour image can't be written, the code falls through to the `AlphaColorImage2` cast and throws; it should `continue`. The recursive TIF-rename walker recurses into a directory and then treats the directory itself as a file, so it needs a `continue` too. The recursive file listing can return null, and `addAll(null)` throws, so I'll skip null. In `saveAwtImage`, a `false` from `JAICodecs.save` returns silently. It should throw, and the no-JAI message should say that no codecs are available, not "Unknown file type".

For resources, `readAndParseStringListFile` swallows every exception and never closes `fis`. I'll log the exception and close the stream in a `finally`. The TIFF reader should close its input stream before it returns. `readStringFromJarFile` looks up the entry through `getJarEntry(jar_filepath, ...)`, which opens a second JarFile on the same path. I'll use the `jar_file` it already has, and close it on every path, including the early returns and after reading. A small private helper keeps that short.

The HTML writer prints substrings as raw text followed by `<br>`. Any `<` or `&` in the data breaks the markup, so I'll escape each substring before appending. I need to make sure that an escaping helper is available in this class.